The weal-doing (activity list) loader, like its sibling loaders, makes its HTTP call through helper calls and a parser base type with unclear names, which makes it hard to read and maintain. It should use the project's HTTP library through its normal public API, sending the same request and handling the reply the same way. Its callback should receive the list as an ArrayList.

Right now `WealDoingLoader` builds a GET to `GlobalConsts.activityUrl` with `g0.q0`. It adds `member_id` and `language` via `r1`, then parses with `f0(WealDoingType()).d()`, where `WealDoingType` extends `e_2<Codes<WealDoing>>`. None of those names says what it does. I'll switch to `RxHttp.get(...)`, `.add(...)` and `toParser(...).await()`, and make `WealDoingType` a `SimpleParser<Codes<WealDoing>>`. Each parser stays a subclass so the generic `Codes<WealDoing>` type survives at runtime. A shared reified helper would also work, but that would break the one-token-class-per-request pattern the other loaders follow. I'm doing `GameLoader`, `GameGiftLoader`, `SmallAccountGameLoader`, `GoldDetailLoader` and `UserApi` the same way, so the package stays consistent.

This loader deliberately sends only `member_id` and `language`, with no uid, time or sign, and that has to stay. The `data.code == 1` check stays as it is, and a null `data` on success is still passed through. I'm narrowing the callback to `(ArrayList<WealDoing>?) -> Unit`, probably because `Codes.data` is an ArrayList and callers want one. Every place that constructs this loader still needs a look. A test should pin down the exact query parameters and that null success data reaches the callback.